SearchServiceFactory is declared against the unclear names Ee.c_2, nf.a_2 and Ee.e.e. Nobody can tell from them that it is a Dagger factory taking a provider and null-checking what the module returns. It should state its contract with the real Dagger and javax.inject types so the class can be read and checked against other factories.

Today SearchServiceFactory implements Ee.c_2<SearchApi> and keeps its ApiService source as an nf.a_2<ApiService> field, which is also the type the constructor and the static create take. provideService passes the result of module.createService through Ee.e.e, and the Javadoc repeats that name. By what they do, these are Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I replace each one with that type or method. Behaviour does not change: the same module call is made and the same null check runs.

I write the names fully qualified in place rather than reorganising imports, to keep the edit narrow. Some sibling factories switch their import lines instead, and a few of those still declare their fields as a_2, so those probably need a second look to confirm they compile. The Javadoc has to name Preconditions.checkNotNullFromProvides so it matches the code. Any callers that pass nf.a_2 instances into create also need updating. A test should check that provideService returns what the module produces and fails when createService returns null.